When a contact is saved for notifications, the stored entry has a newline right after the phone number. That newline ends up inside the phone number the alarms extract, so the number is wrong. The phone should be stored clean, and the contact list should still show the events on their own line.

Right now the entry is built from the contact's name, then ": Teléfono:", then the trimmed phone, then "\n", and the events string is appended after that. The alarms read the phone as the text between "Teléfono:" and "Eventos", so the newline comes back as part of the number. That probably breaks SMS or dialing. I could trim the substring in every place that reads it. But the alarm code may not be the only reader, and fixing the data once at the source is simpler. So I drop the "\n" and let "Eventos" follow the phone directly, and I update the comment to say so.

The newline was only there for display, so the list screen that shows contacts needs to put it back. It can insert "\n" before "Eventos a Notificar" when it adds each entry to the adapter. The duplicate check reads the name before the first ':', so it is not affected.

Entries saved before this fix still contain the newline. If the list screen adds another one, those entries show an extra blank line. The stored phone in those old entries also keeps the newline, so that case needs a look. A test should confirm that the phone extracted from a new entry is exactly the trimmed input, with nothing after it.